Several API-level guards compare Build.VERSION.SDK_INT against bare integers such as 17, 24 and 9. Examples are the delayed-jump checks in XdanceActivity and the similar activity-alive checks in other classes. Readers must remember which Android release each number means. The same rule reads differently from file to file, and lint flags the literals. These checks should be readable and uniform without changing behaviour.

In XdanceActivity, both delayed jump runnables bail out unless the activity is non-null and not finishing. They also bail out if the device is on API 17 or later and the activity is destroyed, because isDestroyed only exists from API 17. The guard writes that version as the literal 17. Other classes repeat the same pattern with 17: ExitPlayTask, TvImageView and ScreenUtils for getRealSize. GmMcTopToast uses 24 and SpModule uses 9. These are magic numbers that hide their meaning.

I'll use the named Build.VERSION_CODES constants instead. That means JELLY_BEAN_MR1 for 17, N for 24 and GINGERBREAD for 9. Their values are exactly those numbers, so every comparison keeps its operator and bound and nothing changes at runtime. The constants are compile-time values, so they inline and are safe on old devices. I'd rather do this than add a shared helper like an isAlive method. A helper would be a larger refactor, and the guards differ in polarity across files. Nothing new needs a test. At most, existing behaviour on either side of API 17 should stay the same.